The overflow menu on the main screen has an item that opens the launcher shortcuts screen directly. That makes shortcuts look like the app's only setting, and there is no general settings entry where more options could go. The menu should have a single "Settings" entry in its place. It should open a settings list, and launcher shortcuts should be one item in that list. The other menu items (edit home screen, about, sign out) should stay as they are. This gives app-level options a natural home without crowding the overflow menu.

Today `onCreateOptionsMenu` in `MainActivity` adds four items: edit dashboard, shortcuts (titled with `R.string.settings_shortcuts`), about and sign out. `onOptionsItemSelected` checks for `MENU_SHORTCUTS` and attaches a new `ShortcutsFragment` on the back stack. So the shortcuts screen is a top-level menu destination, and any future app option would need its own menu item.

The fix is to turn that slot into a general settings entry. I'll rename the constant to `MENU_SETTINGS` and keep the value 3, so the other IDs (`MENU_SIGN_OUT` = 1, `MENU_EDIT_DASHBOARD` = 2, `MENU_ABOUT` = 4) and the menu order stay the same. The item gets the `R.string.settings` title. Selecting it attaches an `AppSettingsFragment` with the same `attachFragment(..., true, true)` call the other screens use, so back navigation behaves as before. `MainActivity` no longer refers to `ShortcutsFragment`, so that import goes. The old comment saying shortcuts exist from API 25 moves out of here with it. Any API-level gating for the shortcuts row now belongs to the settings list and still needs a look there.

I could have added a second menu entry and kept the direct shortcuts item. But that keeps shortcuts looking special and grows the overflow menu with every new option, which is the problem being fixed. One entry leading to a list scales better and matches what users expect.

Other work goes with this. `AppSettingsFragment` has to exist and show a row labelled with `R.string.settings_shortcuts` that opens `ShortcutsFragment`. `R.string.settings` has to exist as a string resource. I should check it isn't already used with a different meaning elsewhere. `R.string.settings_shortcuts` is still needed as the row label, so it should not be removed.

For tests, `ShortcutsTest` finds the menu item by title, so it has to look for `R.string.settings` instead of the shortcuts string. It should then wait for the shortcuts row in the settings list, tap it, and carry on with the existing flow: tapping "Unlock Front Door Lock" and checking the pinned shortcut. That pins down the new two-step navigation and shows that shortcuts can still be reached and still work. It would also help to assert that the options menu has no separate shortcuts item anymore.